The oval-cropping views misbehave with two fingers. After a pinch, when one finger lifts and the other keeps dragging, the oval does not simply follow the finger that is still down. Dragging an edge handle can also push the oval past the view's border. None of this can be pinned down in tests today, because the shared touch test helpers only send single-finger events. Tests need a short way to send multi-finger touches, and one common pinch-then-drag gesture, so these fixes stay fixed.

The helper class has a `touch` method. It builds a single-pointer event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)` and dispatches it to the view. That cannot express a second finger going down or up, or a move that reports two positions. The fixes to the oval views, which now handle `ACTION_POINTER_UP` and reset `lastX`/`lastY` to the remaining finger, are therefore untestable. I need a variant that takes a flat list of x,y pairs. It will build one `PointerProperties` with id equal to its index and one `PointerCoords` per pair, then call the long `obtain` overload with the pointer count, neutral precision of 1 and zero for everything else. An odd trailing value is simply ignored. The caller encodes which finger goes down or up in the action, using `ACTION_POINTER_INDEX_SHIFT`, because views differ in which lifts they react to. The `Customimageview` handling only sees an unindexed `ACTION_POINTER_UP`, meaning the first finger lifts, so that test spells out its own sequence.

On top of this I want one canned gesture for the zoom-style views. The first finger goes down, then a second goes down 200 px to its right, far enough that `ZoomAdjuster`'s new 5 px spacing check starts a real pinch. Both move 50 px right, so the spacing and scale stay unchanged. The second finger lifts at index 1, and the first moves 10 px more and lifts.

A correct view ends up moved by exactly those last 10 px, not by a jump based on a stale position. The tests should assert that: the center x of `ZoomAdjusterOval` after the gesture from (360, 480) is 370, and the rect center of `ZoomCropper` is `cx + 10`.